The scrolling dollar-rate ticker in the parts-sale dialog builds its text and then copies it into a second local variable. That copy adds nothing and makes the method harder to read. The ticker should keep exactly its current behaviour with that redundant local gone.

In `run()`, `mensajeDolar` is built from the buy and sell rates of `cot`, formatted with `ut.cambDecimal`. It is then assigned unchanged to `mensajePanel`, and only that copy is used. The loop sleeps 100 ms, takes the character at index `i` while `i` is below the length, and appends it to `mensaje` through `EventQueue.invokeLater`. Once the end is reached it goes into the else branch. The alias is a leftover. It probably once allowed more text to be joined onto the panel message, but nothing adds to it now.

I'll delete `mensajePanel` and read `mensajeDolar` directly for the bounds check and the `charAt`. I'm choosing this over keeping the alias and dropping the original because the name `mensajeDolar` describes what the string is. The string is the same object either way, so the timing, the per-character appending and the wrap-around behaviour don't change. A check only needs to confirm that the label still fills in character by character with the same text as before.